The Peptasia icon asset constructors are being brought in line with renamed parameters. `MAImageAsset` now takes `imageType`, and `MAPeptasiaIcon` takes `peptasiaText` and `colorType`. The shared default icon set still uses the old named arguments (`type`, `unicode`, `color`), so it no longer compiles against the new signatures. That default set is the information, warning, placeholder, checkmark, grey warning and up-arrow icons. These defaults need to build again with the new parameter names. The glyphs and color resources each icon uses must stay exactly as they are.

This object holds six preset `MAAssetType.MAImageAsset` values. Each wraps an `MAImageAssetType.MAPeptasiaIcon` built from a unicode glyph string and an `MAColorType.MAResourceColor`. Every one of them passes its arguments by name: `type =` on the outer asset and `unicode =` / `color =` on the icon. The parameter names on those classes are changing to `imageType`, `peptasiaText` and `colorType`. Named-argument call sites therefore break. Positional ones keep working as long as the parameter order is unchanged.

The simplest fix would be to drop the names and pass the values positionally. I'd rather keep named arguments, because with them each line says which value is the glyph and which is the color. In the mapper, `MAPeptasiaIcon` also takes a size parameter between the text and the color. It calls `MAPeptasiaIcon(characterString, it, peptasiaHexColor)` when a default size is set. Without one it skips the size by naming the color, which now reads `colorType = peptasiaHexColor`. So positional calls here would be fragile. Naming the color is also the only way to skip the size. I'll just swap in the new names one for one. The glyph strings, the color resource IDs and their comments stay as they are. In particular, `greyWarning` keeps reusing the `orangeWarningIcon` glyph, `\ue240`, with only the color resource differing, as its doc comment says.

Other callers still need a check. Anything else that constructs `MAImageAsset(type = …)` or `MAPeptasiaIcon(unicode = …, color = …)` by name will break the same way. So will any code that reads the old property names, if those were renamed along with the parameters. A project-wide search for those named arguments covers it. Separately, the mapper is dropping the `in` variance on `MADefaultAssetDocumentToAssetTypeMapper<T>`. That doesn't affect this object, but subclasses or call sites that relied on contravariance probably deserve a look.

For tests, the useful thing to pin down is that each preset still produces the same icon. That means the same glyph and the same color resource ID per preset: information `\ue33a` violet 900, orange warning `\ue240` orange 700, placeholder `\uf8fe` cool gray 700, checkmark `\ue241` green 700, grey warning `\ue240` cool gray 700, and up arrow `\ue33c` blue 700. Assertions should read the values through the new property names, so a future rename is caught at compile time too.